The sessions list shows sessions grouped by day, with tabs for the kinds of session (online types) and a search field. The local database has no way to answer that list. The repository can only give the days of a user's favourite sessions and the favourite sessions and meetings of one day. It cannot give the start times of all sessions of some online types that match a search, or the sessions of one online type on one day. Both answers are needed, and both must update when the stored sessions change, so the list can build its day tabs and fill each day.

Today the Room repository's schedule part answers favourite queries and blocked-time lookups: the favourite session days for a user, the favourite sessions and meetings of one day, and a blocked time by id. The sessions entity is gaining an online_type column, filled from the sync feed's online_type field by its id. The repository interface is declaring two new flows. One gives the session starts for a list of online types and a search text. The other gives the sessions of one online type starting in a day window. I need Room implementations for both.

I build both on the existing observe helper with raw queries through longs. The start query only reads sessions, so it observes the sessions table. The per-day query also observes user_session, because the models it returns probably carry user state. For the day query I select session ids and resolve each one through sessionDAO().sessionById, dropping any that come back null. That reuses the DAO's assembly of SessionDbModel and avoids a second mapping. The window is half-open: start is at least the given start and less than the given end, in epoch seconds, ordered by start. That way a session at midnight falls in exactly one day. The search is a LIKE on title with the text wrapped in percent signs. A null search becomes an empty string and so matches every non-null title.

The signatures also take filters, user and exhibitorId. I leave them unused for now and say so in the doc comment: restricted sessions stay in, and no filter selection is applied here. The new SessionsViewModel filters the checked groups in memory anyway. With an empty onlineTypes list the IN clause has no placeholders, and that case needs a look. A test should check that only the listed online types and matching titles are returned, that the window bounds hold at both ends, that results are ordered by start, and that the flows emit again when sessions change.